The fingerprint-unlock test on the PIN screen only covers two states: no sensor, and a sensor with a finger enrolled and the permission granted. It never checks what the switch tells the user when the sensor is present but the fingerprint permission is missing, or when the permission is granted but no finger is enrolled. Both refusals should be exercised, each with its own alert message, before the successful TouchId path, so regressions in those messages are caught.

Today turnsOnFingerprintUnlock taps touchIdImageView with no sensor and checks the refusal. It then sets the shadow FingerprintManager to report hardware and one enrolled fingerprint, grants USE_FINGERPRINT, and confirms TouchId. Because the fingerprint and the permission are both set up before the next tap, the intermediate refusals are never reached. I want each precondition added one at a time, with a tap and an assertion in between, so every branch of the check is pinned to its message.

The order matters. With hardware detected but no permission yet, a tap should show "Fingerprint authentication permission not enabled". That is a literal string, so I assert it verbatim. After granting the permission but before enrolling, the tap should show the register_at_least_one_fingerprint string resource, which I read through mScreen.getString. Each alert is dismissed via alertCenterPositive so the next tap starts from a clean state. Only then does setDefaultFingerprints(1) go in, followed by the existing confirm and the check that getPinType is "TouchId". The order of these tests assumes the permission is checked before enrollment. If the screen checks them the other way round, the assertions need to swap. I also update the doc comment to say the switch explains each missing requirement.